BaseLiveActivity no longer builds, because the common helpers it calls have been renamed or re-signatured. The status-bar helper takes a different parameter name, exitChatRoom no longer takes a context, and Event.ShowRoomFloating names its image field differently. The live room base activity should compile again and keep its behaviour: light status text, leaving the chat room on exit, and posting the floating-room event with the room's icon.

BaseLiveActivity calls three shared helpers. It calls immersiveStatusBar with isDarkFont = false. It calls exitChatRoom(this, crId) after RoomServiceManager.release(). It posts Event.ShowRoomFloating with crId and roomIcon. Those helpers now use isStatusBlackText, a context-free exitChatRoom(crId), and a roomCover field on the event. So every call here is stale. Each fix is only a rename or dropping an argument. I keep false for the status text so the light icons over the live background stay the same. The value passed as the cover is still it.roomIcon ?: "", so a null icon still becomes an empty string.

Other subclasses and any other callers of these helpers probably need the same updates, and I still need to search for them. I also need to confirm that exitChatRoom without a context still leaves the right room. A quick check should confirm three things. Leaving a room still releases services, exits the chat room and finishes. The floating window shows the room image. The status bar text stays light.